When an announcement is published, it leaves a notice in the technicians' push-notification feed. Listing that feed filtered to the announcement, by module ANNOUNCEMENT and the announcement's id, should answer 200 and return the notice with its description ("Announcement_ADD"), the same way task notices are listed. Technicians rely on this feed to see what was announced, so an announcement notice that cannot be listed is a real gap.

The push-notification transformer tests so far cover only task notices. Reading one back gives a description like "Approved ##Task-<id>##" and a base_url ending in /tasks/<id>. Announcements are a different module and probably have no record page shaped like a task's. I need to check how the transformer builds the description and base_url for a notice whose module is ANNOUNCEMENT. If it assumes a task-style link, listing such a notice probably breaks or returns the wrong text. I want announcement notices to go through the same listing path as the others rather than getting a separate endpoint, so I will fix whatever in the transformer or list handling fails for this module, and leave the task behaviour alone.

The test should build the case through the public API. As administrator it creates an announcement that is public, has no user group, and has a from_date slightly in the past, so it is live at once. It then lists push_notifications with a search_criteria array on module and module_id, using that id. It should assert a 200 status and that the first notice's description is "Announcement_ADD". Filtering on the new id keeps it clear of notices left by other tests. The criteria are a JSON array, so the test file also needs the org.json JSONArray import.